Opening a show's page from home in the running app does not work end to end. The category screen's own container cannot supply everything the category view model needs: the watch-list detail and list sources, the watch-list subscriber (the event bus) and the analytics listener. A subscriber who signs in and clicks a show's card on home should see the show's page with its categories from the server. The overview's "Add to Watchlist" button should then put the show in the app's watch list store. This matters because it is the main path into a show's page.

Today `CategoryAppModule` registers `SampleQueryRepository`, `SourceHolder` and `AmcnResources` in the category container, all as factories on the root scope. Alongside this, the view model moves to reading the category's own container instead of a shared app holder, and `KoinContextHolder.get()` now goes through `DefaultHolder`. The overview's details and the watch-list button depend on a `DetailSource`, a `ListSource`, a `WatchListSubscriber` and an `AnalyticsListener`. Nothing in this module provides them, so resolving them from the category container probably fails or never reaches the real store.

I want the category container to hand these on exactly as the table list's container does. So I register them with the factories that already live in `app.tablelist`: `QuinaryServiceFactory` for `DetailSource`, `ModuleFactoryO` for `ListSource`, `SingleFactoryU` for the subscriber and `SingleFactoryQ` for analytics. Reusing them keeps both screens wired the same way and avoids writing a second copy that could drift. The two sources stay factories like the neighbouring definitions. The subscriber and analytics listener go through `single` with `singleKind`, because an event bus and an analytics sink should be one instance per container, not one per lookup. I still need to check that those factories reach the services container's watch list store rather than building a private one. Otherwise the button's write would land somewhere the rest of the app does not see.

The screen-level test that built containers by hand in `CategoryPageTest` no longer reflects how the app starts, so I drop it. Its doc now points to a start-to-finish test instead. That test should sign in with a purchase and click home's first card. It should then assert that the page requested the show's path and that the swimlane shows "Overview", "Season 1" and "Season 2". Finally, after clicking "Add to Watchlist", it should check that the store holds the show's nid.